Several app tests now need the same setup steps, but those steps live privately inside one test class or are copied inline. Signing up a device through the splash agreement exists only in SignUpTest. The poll for the country table reaching a given size is pasted into more than one test. The mine-screen tests need to sign up for real, then check that log-off wipes the stored countries and that a fresh sign-up refills them. Several screens also need a check that their image-only buttons show a readable word rather than a blank square. These helpers should be shared by all test classes.

Today AppTestBase offers prefs, storeUser, waitFor and offMain. The flow that sets an ANDROID_ID, builds SplashActivity, moves the clock forward, taps the agreement OK button and idles the looper is a private `agree` in SignUpTest. Its companion `signUp` waits for the splash to finish and asserts that MainActivity was started next. The country-count poll is written out by hand in SignUpTest and in ToolboxTest. It wraps `countryDao().getAll()` in offMain inside waitFor and turns any exception into an AssertionError.

MineTest's log-off test currently only calls storeUser and checks that the user is cleared and the agreement dialog reappears. That does not show that local data is cleared. I want it to sign up "device-a", wait for 18 countries, log off, wait for 0, and then sign up again and see USER_ID "1" and 18 countries. That test needs both `signUp` and the country poll. Copying them a third time would be worse than moving them up. So I move `agree` and `signUp` into AppTestBase unchanged apart from being protected static. I also add `waitForCountries(int count)`, which keeps the same offMain and exception handling but compares against the count I pass in. The exact size check matters: waiting for 0 after log-off has to mean the table is actually empty. SignUpTest then drops its private copies and the AppDatabase import it no longer uses. ToolboxTest calls `waitForCountries(18)`, though it still builds its own dao reference. That local is probably unused now and worth a look.

For the image-only controls, such as the agreement screen's return button and the log-off cancel button, I want an assertion that the placeholder draws a word. I can't easily compare against a reference image under Robolectric. Instead `assertShowsAWord` casts the view to ImageView and takes the BitmapDrawable's bitmap. It computes each pixel's grey as the mean of red, green and blue, and tracks the darkest and lightest values. It asserts that the spread is more than 100, with the message "a flat square". This is a deliberately loose check. It catches a solid fill but says nothing about which word is drawn. It also throws a ClassCastException if the drawable is not a BitmapDrawable, and that failure is acceptable because it also means the control is not showing the expected image.

Edge cases: `agree` relies on ShadowAlertDialog.getLatestAlertDialog being the agreement dialog. Calling `signUp` twice within one test, as MineTest now does, works because each call builds a fresh splash and sets the clock well past the earlier tap. `signUp` also consumes the next started activity from that splash's shadow, so later assertions must not expect it to still be there.

The tests should pin down three things. A second sign-up on the same device after log-off gets USER_ID "1" back. The country table goes to exactly 0 and then back to 18. The return and cancel controls pass `assertShowsAWord`. The new imports in the base class follow from these helpers: Settings, Robolectric, the dialog and clock shadows, Duration, the bitmap and colour types, and the two activity classes.